The advertiser settings screen is not connected to anything real. Its ad unit fields, start-up ad display mode and custom-rendering switch are kept by a view model that reads and writes generic "language", "edition", "timeZone" and "notificationsEnabled" preferences. The ad code never reads those, so nothing a tester saves changes how ads are served. The screen also does not compile against the view model's API and state types. The screen should load and save the same stored values the ads use, so forcing an ad unit or rendering mode from settings actually works.

Right now PreferenceViewModel holds its four values in state.MutableValue, created through States.mutableStateOf. The Advertiser composable reads viewModel.language.value and binds handlers such as onAdUnitChanged and onSaveAdUnit. The view model exposes none of these: it has private fields with getLanguage(), getTimeZone() and similar getters, setters, and a save function. I am switching the holders to Compose's MutableState and mutableStateOf, which a composable observes directly. The screen then uses getX().value and binds setLanguage, setTimeZone, setEdition, setNotificationsEnabled and save.

The real problem is the storage. I keep the view model's field names and give the service properties new backing keys instead of renaming through the whole UI. language now backs onto FORCE_AD_UNIT, which getForceAdUnit2 reads. edition backs onto STARTUP_AD_FORCE_AD_UNIT. timeZone backs onto STARTUP_AD_DISPLAY_MODE, whose getter falls back to the ActivationState default. These keys become shared constants so the ad readers and the settings properties cannot drift apart. The switch cannot reuse notificationsEnabled, because that key is a separate setting. So isAdForceCustomRenderingEnabled becomes a var with a setter on "adForceCustomRendering", and the view model reads and writes it.

Values are still read once at construction and written only on save, so the existing comments stay true. One edge case: before anything is saved, the display mode shows the default activation state rather than an empty string. The view model also needs a factory wired into the DI component for AdvertiserFragment, and the section divider import and some dimension names on the screen need fixing. A test should save each field and check that getForceAdUnit2, getStartupAdForceAdUnit, startupAdDisplayMode2 and isAdForceCustomRenderingEnabled return those values. It should also check that a blank ad unit makes getForceAdUnit2 return null.